On the timeline, a long post is cut short with a "Read more" link at the end of its text, and the intent is that tapping it expands the post in place, with "Less" to collapse it again. Today that link does not reliably respond to a tap, and tapping elsewhere on the post text should keep opening the post detail, just as tapping the card does. Both plain posts and shared posts need this. A tap on the link must only expand or collapse, never open the post.

The holders build the "Read more" and "Less" suffixes as a ClickableSpan whose onClick flips isExpand and calls showPostContent again. The card's click listener sends onClickStatusBody to the listener. A ClickableSpan only receives taps when its TextView has a movement method, and the holders probably never give the status body one. So the span is there but dead, and taps on the text simply fall through to the card.

The fix is to set LinkMovementMethod on tvItemPostStatusBody, and on tvItemPostStatusBodyShare in PostListShareViewHolder. That has a cost: the TextView then takes the touch itself, so the card no longer sees taps on the text. I have to give the body its own click listener that opens the post. LinkMovementMethod also runs the span's onClick and then lets the view's click go through, so a tap on "Read more" would both expand and open the detail. To avoid that, the span sets an isLinkClicked flag, and the body's listener skips onClickStatusBody when the flag is set and then clears it. The share holder keeps its own isExpand and readMore fields, and the parent's flag will be private, so it needs its own isLinkClicked as well.

The test adds a post of at least 500 characters and checks that the body ends with "... Read more" and uses LinkMovementMethod. It then fires the last span's onClick followed by a view click, the same order LinkMovementMethod uses. After that, the text should end with "... Less" and no "postDetail" fragment should exist. A second, plain click on the body should then open the "postDetail" dialog.